Several Robolectric tests that open the home screen have to make the audio service answer the home's bindService call. Each one does this with the same three-line shadow setup and its own imports, and these copies have already drifted in form. The tests should share one setup step so the setup reads the same everywhere and changes in one place.

In UpdatePromptTest, after the config route is restored, the test calls shadowOf on the application and uses setComponentNameAndServiceForBindService. It registers a ComponentName for AudioService and gives it the binder from Robolectric.buildService(AudioService.class).create().get().onBind(null). Then it builds HomeActivity. ColumnEditTest, HomeWebJobsTest, HomeServiceTest, StartApp and SplashActivityTest all repeat the same block, and HomeServiceTest spells every class out fully qualified. The test helper class JobRig already collects shared rig code like start, so a static method there fits better than a base-class @Before in ServerBase. Not every ServerBase test needs the binding, and StartApp does not extend ServerBase at all.

In this file I call JobRig.bindAudioService() where the block was and import JobRig. I drop the imports that are now unused: shadowOf, ComponentName, RuntimeEnvironment and AudioService. Robolectric stays imported because buildActivity still uses it. The order matters: the binding must be registered before HomeActivity is built, because the home binds the service during setup. Behaviour should be unchanged, so the check is that the existing tests still pass with the helper in place.